This lambda still builds the cell-detail body, the QuateTec settings body and the onboarding sign-in button through classes the project is moving away from: the old shared screen-body lambda and the old login button type. As long as these references stay, the lambda is tied to code that is being retired, and it may stop compiling or drift out of step with the rest of the app. The wanted outcome is that it uses the current classes for these pieces while the three screens look and behave as they do now.

Today `RalveLioLambda` is a three-argument function that switches between several composable bodies. Two branches wrap content in a padded layout: `a2.a` gets a modifier built from `paddingValues`, and the content is a `rememberComposableLambda` around a `screens.ScreenBodyLambda`. In one branch that lambda is built from an `ActionDispatcher`, a `celldetail.CellDetailInfo` and `showDetail`, with selector 3. In the other it is built from a `QuateTecSettingsScreenData`, an `ActionDispatcher` and `showDetail`, with selector 4. A later branch builds the onboarding screen. It draws a bold title, then makes a `login.SignInButton` and calls its `Content` with a full-width padded modifier, `actionCallback` and the composer.

The problem is that both bodies and the button point at the older types. The rest of the project is moving cell-detail rendering to `app.calendar.cells.CellDetailContent` and the button to `app.account.LoginButtonView`. The neighbouring `ComposeContentLambda` gets the same kind of update, where vague parameter types give way to `DataStoreManager`, `PreferenceChangeHandler` and `ScrollState`. This class should follow that direction and not keep the old names in use.

I keep this as a plain type swap and do not restructure the branches. The remembered-lambda keys (-879486916 and 963812736), the selector integers 3 and 4, and the `12582912, 126` flags passed to `a2.a` all stay exactly as they are. The selector is the only thing that tells the shared content class which body to draw, so it must go across unchanged. Changing a key would reset remembered state within the composition. I also leave the skip checks as they are: `(changed & 91) != 18 || !composer.D()` still decides whether to compose or call `W()`.

Some details need care. In the cell-detail branch, the content class seems to take its second argument in a form where the `CellDetailInfo` cast is not needed, so I pass `this.secondArg` straight through. This is probably a constructor with a wider parameter type, and I still need to check that the object is read as cell-detail info inside. In the settings branch I keep both casts, because the argument order there is settings data first and dispatcher second. For the button, the signature of `LoginButtonView.Content` takes its modifier, callback and composer as `p0.s_2`, `kh.a_2` and `d0.n_2`. The local variables are typed as the framework `Modifier`, the callback and the composer, so I cast each one through `Object`. That only works if these are the same runtime objects under different names. I should check this before relying on it, because a wrong cast would fail only at runtime, when the onboarding screen first composes.

Beyond this file, `CellDetailContent` must handle selectors 3 and 4 with these argument shapes, and `LoginButtonView` must render and forward clicks as `SignInButton` did. Once nothing else refers to `screens.ScreenBodyLambda` and `login.SignInButton`, they can probably be removed, but I need to search for other callers first.

A test should compose each branch. The cell-detail and settings bodies should appear inside the padded container and recompose correctly when `showDetail` changes. The onboarding screen should show the full-width button with the 64-unit padding and call `actionCallback` when tapped. Skipping should still happen when the changed flags mark everything as unchanged. The test should also catch any `ClassCastException` from the casts to `p0.s_2`, `kh.a_2` and `d0.n_2`.